The TPin screens are inconsistent in the helpers they use. Each one checks whether a server reply is blank with a differently named AppFonts helper (normalize, cleanText, readResponse). Each one also styles its balance header with older typeface names, and one screen still imports StringUtils and StringCrypt. All of these screens should use one shared blank-reply check and one pair of typefaces, for title and body text, so they look the same and are easier to maintain.

In TransferToBankTPinActivity, the response handler treats a reply as empty when serverResponse.isEmpty() is true or when AppFonts.normalize(serverResponse) has length zero. Either case shows the alert_unknown_error message box. Some sibling activities make the same check through cleanText or readResponse instead. I'm consolidating on a single helper, AppFonts.trimToEmpty, in this file and in the other TPin screens. Adding yet another variant would only spread the inconsistency further. I still need to confirm that trimToEmpty really reduces whitespace-only replies to an empty string, the way the old helpers were meant to. The comment here says a reply that "normalizes to nothing" counts as empty, so the error path has to fire in that case too. Its wording should probably be updated to match the new helper.

The typeface calls come after ButterKnife.bind. Today they use boldTypeface for txvBalance and regularTypeface for the label, the currency and the message. I'm mapping bold to titleTypeface and regular to bodyTypeface so every screen uses the same two fonts. AppFonts has to expose titleTypeface and bodyTypeface before these calls compile. The old names should be removed only after every caller, including screens not touched here, has moved over. A test should check three things: a whitespace-only reply still produces the generic error, a normal reply still reaches the equalsIgnoreCase branches, and the header views get the title and body fonts.